An EJB module's Security tab in the console has no way to map realm users to the remote user and password its EJBs use when they call out. Administrators need a Credential Mappings tab there, listing each realm user with the remote user it maps to, where a mapping can be opened and saved. The tab belongs to EJB modules only, not to the individual EJB components inside them.

This file keeps two tables of page labels keyed by deployment type. In the first, the "EJB" row names the pages tied to an EJB module, such as EJBRolesPage, EJBPoliciesPage and EJBConfigurationRetryPage. The second table looks like the reverse: for each type, the pages that should probably not appear. That is why "EJB_BEAN" lists the module-level EJB pages, which must not show up on a single bean. The new credential mappings page flow is scoped to "AppDeployment|EJB", and its portlet links back to EJBCredentialMappingsPage. If that label is not registered here, this file will not tie the page to EJB modules, and the EJB_BEAN exclusion will not apply to it.

So I add EJBCredentialMappingsPage to both rows: the EJB row of the first table, and the EJB_BEAN row of the second. This follows the same pattern as the existing module-level EJB pages, and I do not need a separate rule. The flow lists users through SecurityObjects.names, so that class and method become public. The test should install an EJB module and open Security, then Credential Mappings. It then clicks the admin user and saves a remote user with a password and confirmation. It should check the saved message, the table cell that shows the remote user, and that DefaultCredentialMapper returns that remote user for the module's EJBResource.